Logging in the speedbump listener activity, and in several other wellbeing screens, still goes through an in-house LogBuilder type with terse method names such as `i` for attaching a log site. The rest of the codebase is moving to Flogger's GoogleLogger API, and these leftovers keep the old type alive and make the call sites hard to read. The warnings logged when the package name is empty or the intent sender is null should go through the same GoogleLogger API as everywhere else. Their messages, arguments and log-site details must stay unchanged.

In the onCreate path of this listener activity there are two guard branches. One handles a null or empty packageName and the other a null intentSender. Each takes the builder from ConfirmAppLaunchListenerPeer.logger.b() and calls `i(...)` on it. That call gets the class path, "onCreate", a line number (40 or 46) and the .kt file name, and its result is cast to LogBuilder and logs with `s` or `v` before finishing the activity. The only thing tying this file to LogBuilder is that cast, the local's type and the `i` name. The same migration is being applied across other classes: ShouldShowSpeedbumpCallback, the FocusModeFragmentPeer callbacks, DarkThemeBedtimeCallbacks, WellbeingActivity$1 and more. This file has to follow along or it keeps depending on the old import.

I'll swap the import for com.google.common.flogger.GoogleLogger and type the locals and casts as GoogleLogger.Api. `i` is the step that injects the log site, so I'm renaming it to `withInjectedLogSite` to match the sibling classes, with the same four arguments. I could drop the cast entirely, but keeping it as GoogleLogger.Api matches how the other migrated files read and keeps the change mechanical. I'm deliberately leaving `logger.b()`, `s` and `v` alone. Whether they map to level or terminal methods on the Api needs a look before anyone renames them, and renaming them isn't needed here.

The branch order stays the same, and so do the message text, the packageName argument and finish() being called in both branches. A test should pin down three cases. An empty packageName and a null packageName each finish the activity. A non-empty packageName with a null intentSender also finishes it. Each case should emit one entry at the original log site, with line 40 or 46 respectively.